The method that flashes a player's health bar red when they take damage is named `flashAmmoPlate`, yet it works on `healthBars` and has nothing to do with ammo. The misleading name invites confusion and misuse. It should be renamed so the name matches what it does, with no change in behaviour.

In GameLayer, the damage path calls `updateRage`, then `updateHud`, then `flashAmmoPlate(player.playerIndex)`. That method looks up `healthBars.get(i)`, sets its colour to a light red, and tints it back to crimson over 0.5 s. So it is really a health-bar flash, and the "ammo plate" name suggests a different HUD element. Someone reading the damage handler would expect ammo feedback there. The local variable is also called `plate`, which adds to the confusion.

The fix is a pure rename to `flashHealthBar`, applied to the declaration and to the call in the damage handler. I'll keep the body as it is, including the `plate` variable, so the change stays minimal. The method is public, so other classes may call it by the old name. I still need to search the project for any other callers and update them, or the build breaks. Behaviour is unchanged, so no new test is needed beyond a successful compile.